Cancelling the video retouch screen does nothing when the user has made no edits. The edit session is not reverted and no result callback fires. Cancel should always revert and report whenever the retouch screen is open, so callers reliably learn that the screen closed.

Right now cancelAction gates everything on retouchViewModel.isDirty(). That makes sense for "nothing to undo", but it also skips controller.cancelEdit() and resultCallback.onStart() and the rest. So a user who opens retouch and taps cancel without touching anything gets no callback. The same applies to confirm when there are no edits, since confirm routes through cancelAction. Whoever listens on resultCallback then never learns the session ended, and the controller's edit state is probably left open. The condition that matters is whether a retouch session is active, not whether it has changes.

I'll switch the guard to retouchViewModel.isEditing(). I'll keep the guard rather than dropping it, because a stray cancel tap while the screen isn't open should still be a no-op. I'll update the class KDoc and the cancelAction comment to match. isEditing() needs a look to confirm it exists on the view model with the meaning I expect. Tests should pin down three things: cancel with no edits while editing calls cancelEdit and fires the callback, confirm with no edits behaves the same way, and cancel while not editing fires nothing.